The main screen no longer lines up with how the preferences data store exposes its settings. When notification permission is granted, the store must record that notifications are allowed and that new-episode pushes are on. A pending deep link must open only after onboarding has been shown.

The main activity still calls `setPushNotificationsEnabled` and `setNewEpisodesNotificationsEnabled` in the permission-granted callback. It also collects an `onboardingCompleted` property before calling `openDeepLink2`. The data store is being reshaped across the app. Settings are read through functions that return flows, such as `isOnboardingShown()`, `canListenOverMobileData()` and `isAutoPlayNextEpisodeOn()`. They are written through setters named for the preference itself. So this file needs to move to `setNotificationsAllowed`, `setPushNotificationsForNewEpisodes` and `isOnboardingShown()`.

I am not adding wrappers or aliases for the old names. Other callers, such as the player and settings view models and the authorization handler, are switching to the new accessors too, so a second naming scheme would only linger. The deep-link collector keeps its existing logic: it opens the link only when the flow emits true. A test should check two things. First, granting the permission leaves both notification preferences true. Second, the deep link opens when the onboarding flow emits true and does not open while it emits false.